The chat reply composer and the screens around it type their click, send and toggle handlers with a mix of project-local callback interfaces (Callback3, Callback0, Lambda1, BiCallback) next to standard Kotlin function types. ReplyComposer already implements Function2 and takes a Function1 for text changes, but its other handlers use a separate callback type. Callers and callees then disagree about what a handler is. I want these handlers to use the standard Kotlin function types throughout, so that fields, constructor parameters and casts match what is actually passed and invoked. Behaviour should stay exactly the same.

Today ReplyComposer implements Function2 and declares onTextChange as a Function1. Its onClick, onSend and trailingIcon fields and constructor parameters, though, are typed as Callback3. Inside the composable body, three remembered objects are cast to Callback3 before they are handed on. The ToggleAction7 instance goes to PickerPanel.toggleButton, the TextChangeHandler goes to EmojiTextFieldKt.emojiTextField as the keyboard action, and the SendAction goes to ReplyContent.button. One class therefore mixes two vocabularies for the same idea, a no-argument handler.

This is not just cosmetic. The neighbouring classes have the same split. ComposableContentInvoker uses Lambda1 and Callback3, YouTubeStreamSettingsContent uses Callback3, and InviteFriendsContent uses BiCallback and Callback0. Every place a handler crosses a boundary needs a cast to whichever interface that callee happens to declare. I plan to settle on Function0, Function1 and Function2 from kotlin.jvm.functions. That means Function0 for onClick, onSend and trailingIcon, and for the casts of toggle, keyboardAction and sendAction. I also want explicit imports of Function0, Function1 and Function2, so the types in the class declaration and fields resolve to the Kotlin ones.

The code suggests a shortcut: keep Callback3 and make it extend Function0, or wrap handlers in adapters where they cross over. I am not doing that. An adapter built during composition would be a new object on each pass. That would interfere with composer.changedObject(onSend), which decides whether the remembered keyboard and send actions are rebuilt. Having Callback3 extend Function0 would keep two names for one thing, which is the problem I want to remove. A straight retype keeps object identity and the remember/updateValue caching exactly as they are.

The change has to stay behaviour-neutral. The null check on trailingIcon, with its two groups sharing one endReplaceGroup, keeps its structure. The non-short-circuit "|" around the two changed() calls must stay, so that both calls run on every pass. The canSend-driven colours and the character counter, shown only when the text length is greater than 100, are not touched. The risky part is the casts. They only succeed if ToggleAction7, TextChangeHandler and SendAction actually implement Function0. I still need to check each of those classes and move it to Function0 if it implements the old interface.

Beyond this file, the parameter types of PickerPanel.toggleButton, emojiTextField and ReplyContent.button need to accept Function0. Every place that constructs ReplyComposer must pass Function0 values. The sibling classes get the same treatment: Lambda1 becomes Function1, BiCallback becomes Function2, Callback0 and Callback3 become Function0. In InviteFriendsContent the TriFunction override method is named invoke, so I need to confirm that its interface declares invoke rather than apply. Once nothing references the old callback interfaces, they can probably be deleted, but I will search for remaining uses first.

The first check is a clean compile, since a missed cast only fails at runtime. After that, a test should cover three things. Tapping the send button and triggering the keyboard send action should each invoke onSend exactly once. The picker toggle should still flip its state. The counter should stay hidden at 100 characters and appear at 101. It would also be worth confirming that recomposing with the same onSend instance reuses the remembered actions rather than creating new ones.